The scan-book resource list in this RecyclerView adapter misbehaves. It reports its item count from the full event map rather than from the list of entries it actually shows, so blank rows can appear past the real content. Items are also inflated without their parent, so row layout params are lost. A row with no action can keep an old name and click handler from a recycled view. The list should show exactly the visible entries, laid out correctly, with no leftover content.

Right now `getItemCount` returns `baseEvents.size()` while `onBindViewHolder` indexes `showEvents`. Whenever `showEvents` is shorter, positions at or past its size reach the bind, hit the early `return`, and leave empty or stale rows on screen. The existing comment even admits this. The clean fix is to count `showEvents`, returning 0 when either `baseEvents` or `showEvents` is null. I'm keeping the `baseEvents` null check because the rest of binding probably relies on it. I'm keeping the bounds guard in bind as a defensive check, but I'm rewording its comment because the count no longer drives it. I'd rather fix the count than patch the bind path, because the count is what the RecyclerView trusts. Anything that changes `showEvents` still needs to notify the adapter, and I should look at where that list is rebuilt.

In `onCreateViewHolder`, inflating with a null root drops the item layout's width and height params. So I'll pass `viewGroup` with attachToRoot false. In the branch where `baseAction` is null, the holder returns right after setting the icon. Because holders are recycled, `tv_res_name` and the `ll_item` click listener from an earlier item stay in place. I'll clear the text and null the listener before returning. A test should check that the item count equals `showEvents.size()`, that it is zero when either collection is null, and that a recycled holder bound to a null-action entry has empty text and no click listener.